Several names in the Sim class describe something other than what the code does, and this makes the autonomy and buff logic hard to follow. The bitfield that drives autonomous choices (knocking, leaving, socializing, request categories) is called flags2. Its setter is called setBathState. The buff apply and remove calls are named after seat and sink states. Some private helpers are mislabelled as well, for example the sleep starter is called startSocializing. The names across Sim and its callers should describe what each member actually does, with behaviour left exactly as it is.

Right now Sim keeps an int field flags2 that only autonomous behaviour reads. chooseAutonomousAction checks bit 0x20 for a pending social pairing and bit 4 to suppress socializing for non-primary sims. It also checks mask 0x5E for object requests and clears the chosen object's category bits afterwards. handleSocialCheck uses 0x200 for "already knocked" and sets 0x100 once a visitor has waited more than 30000 ms. The only public way to OR bits in is setBathState, which has nothing to do with baths. GameScreen calls it when spawning and updating sims, and the pairing code calls it on both sides. setSeatState and setSinkState both take a buff id. One runs over the six active buffs for slot 0 and on buff 9 in triggerFollowUp. The other is called from SimAgent on the outgoing buff when a buff slot is replaced, paired with a call on the new one.

So the problem is naming, not logic. I'll rename flags2 to autonomyFlags, setBathState to addAutonomyFlags, setSeatState to applyBuff, and setSinkState to removeBuff. Each private helper gets a name that matches its body. startSocializing reads graph.getWakeTime and is dispatched for cases 19 and 20, so it becomes startSleep. assignUnusedSlot reads an item from destX and runs on case 45, so it becomes plantSeedItem. drawOverlay, used for actions 5–7 and special-casing action 152, becomes startTimedOverlay. I'll also fix the slot-0 comment to say it applies its six active buffs. The comment after setEffectAnim(-1) should refer to applyBuff(9).

I thought about splitting the single field into separate booleans for knocked, leaving, partnered and so on. That would be clearer, but the field is also ORed with composite masks from GameScreen, including random combinations and mood values. chooseAutonomousAction clears whole category masks out of it as well. Breaking it up would change how those masks combine. A straight rename keeps every bit operation identical. addAutonomyFlags keeps the OR-only semantics, and clearFlags still zeroes the whole field.

The public methods have callers outside Sim, so those must move in step. SimAgent's buff-swap path calls removeBuff then applyBuff, keeping the order. GameScreen has every setBathState call outside Sim, in both spawn routines and the mood update, and each becomes addAutonomyFlags with the same argument. I should search the project for any remaining setBathState, setSeatState or setSinkState references before finishing, since anything missed would fail to compile.

The tests read the field reflectively by name. SocialTest reads "flags2" from the sim through Game.get to see whether bit 0x200 was ever set. A rename doesn't break compilation there, but it would fail at runtime, so that string has to become "autonomyFlags". Other reflective lookups of "flags2" may exist in other tests and should be searched for too.

For verification, the existing social test is the right pin. Over its run loop, a visiting sim must still end up with 0x200 set under the new field name. That shows the knock path still writes the renamed field. The rest of the suite should pass unchanged, which confirms the buff apply/remove order and the flag masks behave as before.